The search result screen has fallen behind the shared helper code. Its view helpers still come from the old my_view package. It builds requests with the old parameter class, shows toasts through the retired toast helper, and checks the old shared click flag. None of these match what the rest of the app now uses, so the screen no longer builds and would drift from the others. It should use the current helpers and keep the same behaviour: the same request parameters, the same "no network" and "list failed" messages, and the same click gating.

Right now this activity imports CB_Activity, CB_ThrobTextView, RequestParams and ToastUtil from com.zalrimex.my_view. It holds a RequestParams field named defaultParams and creates a fresh RequestParams in each request path: onCreate, loading more on scroll, the sort taps in onClick, selectFilter, filterByPpid and the category reload. It passes these to ZalriMexHttp.post through loadResults. Offline and failure messages go through ToastUtil.show(context, message, false). Every click handler is wrapped in a check on CB_Activity.clickEnabled.

The other activities being updated alongside this one already import CB_Activity and CB_ThrobTextView from com.zalrimex.ui. They swap ToastUtil for CustomToast and test CB_Activity.finishing instead of clickEnabled. So the helpers have moved and been renamed, and this screen still points at names that no longer line up. The request type is a separate question. The other screens use HttpClient with com.net.http.RequestParams. This one posts through ZalriMexHttp, whose post takes an HttpParams. I will switch this file to HttpParams rather than the net.http RequestParams. I still need to check that HttpParams resolves here, either through an existing import or because it shares a package, since I am dropping the my_view RequestParams import without adding a new one.

The toast mapping needs care. In the other files, the three-argument ToastUtil.show with a trailing boolean becomes CustomToast.showStatusToast with the same arguments. The two-argument form becomes CustomToast.showToast. Every call in this activity uses the three-argument form with false, so each one maps to showStatusToast(context, message, false). That covers the four sort branches, the first load, the category reload, selectFilter and the "获取列表失败" failure callback in loadResults. The message strings stay as they are.

For the click guard I am simply swapping clickEnabled for finishing in the three places it is checked. Those are onClick(View), the adapter callback onClick(View, View, int, int, String), and selectFilter. I am not trying to rethink what the flag means in this change. The other activities make the same swap. Their comments still say clicks are ignored while the flag is false, so the gate probably reads the same shared state as before under a new name. I should confirm that CB_Activity in the ui package really exposes it as a static field.

The method signatures that take the params object also have to change: applySearchKey, applyCategoryPath, applyCidParams, applySearchParams and loadResults. Otherwise the callers will not type-check. The keys put into the params must stay the same: page, page_size, order, cid and cid_l. The put calls stay as they are, so HttpParams.put has to accept the values passed today. order is an int and pageSize is passed without string conversion, so I need to check that HttpParams has matching overloads. After that, I should search the rest of the project for leftover references to the my_view package, ToastUtil and clickEnabled. There are further files in this same sweep.

A test should first confirm the activity compiles against the ui package. With networking off, each sort tap and the first load should still show "当前无网络" and dismiss the progress dialog. A failed post should still show "获取列表失败" and switch to the empty layout when nothing has been loaded. The request sent for keyword, path and category modes should carry the same key and value pairs as before. Clicks should be gated exactly as they are on the other migrated screens.